The runnable that pushes history updates into the chat list still calls the chat-list fragment, its adapter and its list view by names that no longer match what those classes offer, so it falls out of step with the rest of the chat-list code. It should use the current names for each update it handles: refreshing a visible conversation, refreshing entries that need it, removing a deleted chat and reloading the list, and forwarding updated, changed or deleted URIs. Each update should behave exactly as it does today, so the chat list keeps redrawing the right rows.

This runnable switches on a kind code. Case 0 takes the first and last visible positions, adds one to the last to get an exclusive end, looks up the conversation for the URI in that range, and redraws its row only when the index is not negative. Case 1 redraws entries whose needsRefresh is true. Case 2 removes the conversation and then refreshes the whole list. Cases 3 and 4 and the default forward the URI to static helpers on ChatListBaseFragment. Case 5 searches the full entry list and redraws the row when the index is not -1. The logic is fine. The problem is only that the methods it calls are named differently from what the fragment, adapter and list view now expose.

So I am renaming call sites, not rewriting the logic. The visible range comes from owner.recyclerView's getFirstVisiblePosition and getLastVisiblePosition, still plus one. Row redraws go through adapter.safeNotifyItemChanged. Removal becomes handleChatDeleted, and the full refresh becomes loadRecents(true). I still need to check what the true argument means and whether it matches the old refreshList, since that is where behavior could drift. The static helpers become onUriUpdated for case 3, onUriChanged for case 4 and onUriDeleted for the default. I have to keep that mapping exact, because swapping the "updated" and "changed" helpers would compile and still be wrong.

The ordering in case 2 must stay: delete first, then reload, so the reload reflects the removal. The index guards stay as they are: negative in case 0 and exactly -1 in case 5. The exclusive end is computed the same way. It is probably worth checking that safeNotifyItemChanged does what refreshItem did for an in-range index, and that it tolerates being called while the list is laying out.

A test should post each kind with a known URI and check the result. A visible conversation gets one row redraw, and an off-screen one gets none. A deleted chat disappears and the list reloads afterwards. Kinds 3, 4 and the default reach the matching fragment helper.